Gun bullets ought to stop where they hit something solid. In open air they fly on, and they end when they sit right beside a block. But a fast bullet can apparently pass straight through a thin wall that lies between one tick's position and the next. Players can then shoot through walls, and the shot lands somewhere unexpected. A bullet from any of the mod's guns should end at the first wall in its path, near that wall, and should not carry on beyond it.

The current test shows what a bullet does today. It keeps flying in open air. It dies once a block is at its own position or at any of the six neighbouring positions (the `beside` offsets). That check probably looks only at where the bullet is at the end of a tick. A bullet covers `motionZ` per tick, so at high speed it can go from in front of a one-block-thick wall to behind it without ever being beside it. The fix probably belongs in the bullet's update logic in another file. It should check the segment the bullet travels each tick, not only where it ends up. That part still needs a look where the bullets are created and updated.

To test this I need a known direction of flight. The `fire` helper does not set the shooter's facing, so I set `rotationYaw` and `rotationPitch` to 0 so that every gun fires along +z. I then put the wall at the z block found by flooring `field_70161_v + motionZ * 3.5`. That is far enough ahead that the bullet cannot be beside it after the first tick, and the wall sits between two tick positions. It is built from obsidian, spanning x from -2 to 2 and y from 62 to 68. That covers any small spread or drop in the bullet's path without having to know each gun's exact spawn point.

The test loops over all seven guns, multiShoot included. It ticks each bullet ten times, then checks that the bullet is dead and that its z lies within 1 of the wall. That check fails if the bullet passes through and dies somewhere past the wall. The open-air and beside-a-block cases stay as they are, and the test name is widened to cover the new case.